The wish list screen keeps the selected movie's id in a field called tvId, even though it opens MovieDetailActivity. The name suggests a TV show and misleads anyone reading it. It should be renamed to say it holds a movie id, with no change in behaviour.

In WishListActivity, backFromAdapter saves the tapped id into tvId, shows the interstitial and loads the next one. handleAdClose then reads tvId and puts it as the "id" extra on an intent for MovieDetailActivity. Everything here concerns movies, so tvId is just a poor name, and the doc comment above backFromAdapter repeats it. I'll rename the field to movieId and change the comment to match. A wider change, such as passing the id through the ad callback, isn't needed; the stored-before-show order is deliberate and stays as it is.

The same cleanup touches other files: HomeActivity has its own tvId field, and a few generic locals like intent1, torrentss and genress, the related array named torrents, and the offset parameter i get descriptive names. Because the field is private, nothing outside the class refers to it. I'll still grep to be sure. Behaviour is unchanged, so a test only needs to check that closing the ad still opens MovieDetailActivity with the tapped id as the "id" extra.